The client-to-server GetCurrentPayMethodRequest in com.here.mobility.demand.v2.c2s builds against a protobuf lite runtime that it reaches only through short, unclear type names such as G, M, X, m, n, p and z. Its public API therefore takes and returns types that no caller can readily recognise or supply, and it does not fit the standard runtime that sibling messages are moving to. The class should be expressed against com.google.protobuf: parseFrom taking ByteString, CodedInputStream and ExtensionRegistryLite, parser() returning Parser, and failures surfacing as InvalidProtocolBufferException. Its behaviour as a field-less message must stay exactly as it is.

This class is a message with no fields. writeTo does nothing, so every instance serializes to zero bytes. The VISIT branch of dynamicMethod returns this unchanged. MERGE_FROM_STREAM loops reading tags: tag 0 ends the input, and every other tag falls to the default branch, which skips the field and stops if the skip returns false. Parse errors of type M are rethrown inside a RuntimeException, and a plain IOException is first turned into a new M carrying its message. The parser is created lazily under a class lock with a double check on the volatile PARSER field. None of that logic is wrong. The trouble is that every runtime type it touches goes by an unclear short name. G is the base class, M the parse exception, X the parser, m the byte string, n and p the input and output streams, and z the extension registry. Builder extends a_2, dynamicMethod takes a j_2, the visitor is cast to k_2, and the parser is a b_2. Even the stream calls, o() and g(tag), are opaque.

The fix is a one-for-one substitution with the standard lite runtime. G becomes GeneratedMessageLite, M becomes InvalidProtocolBufferException, X becomes Parser, m becomes ByteString, n becomes CodedInputStream, p becomes CodedOutputStream and z becomes ExtensionRegistryLite. For the names that are not imported, I use the runtime's nested types: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor and GeneratedMessageLite.DefaultInstanceBasedParser. Going by their use here, o() reads a tag and g(tag) skips a field, so they become readTag and skipField.

I am deliberately not regenerating the class, and not introducing aliases or wrapper types that map the old names onto the new ones. A straight rename keeps the control flow identical, which matters because the same pattern is being applied across sibling messages. That includes the s2s request of the same simple name with its StringValue user id, DeletePayMethodRequest and DriverVehicleDetails. Keeping the form uniform makes them easy to review together. Wrappers would just preserve the unclear names under another layer.

Some edge cases need to keep holding after the rename. An empty byte array must parse to an instance equal to the default. Any non-zero tag must still be skipped silently, because the message declares no field numbers, so bytes from a newer schema are accepted. Tag 0 must still terminate the loop. The double-checked lock must still publish a single parser, since PARSER remains volatile. The exception wrapping must keep the same shape: InvalidProtocolBufferException wrapped in RuntimeException, with IOException converted first.

Beyond this file, GetCurrentPayMethodRequestOrBuilder probably extends a runtime interface under its old short name and needs a look. The same goes for any gRPC stub or caller that passes m, n or z values into these parseFrom overloads. Those callers must now hand over ByteString, CodedInputStream or ExtensionRegistryLite. The dependency on com.google.protobuf lite has to be present in the build, and I should check whether anything still needs the old d.g.e package once all the messages have moved.

A test should pin down several things. Serializing a default instance yields zero bytes. Parsing an empty array, an empty ByteString and an empty CodedInputStream each succeeds. Parsing bytes that contain an unknown field does not throw. parser() returns the same object on repeated calls. Malformed input, such as a truncated length-delimited field, surfaces as InvalidProtocolBufferException from parseFrom, which is probably unwrapped from the RuntimeException by the runtime. A delimited round trip through parseDelimitedFrom should also work.